The reply screen and several other screens call the clipboard and user-level helpers under different names. One screen uses a `copy` method and another uses `copyText`. Level display is called `showUserLevel` in some places and `applyLevel` in others. Because these calls do not all match one real helper, the project probably fails to build. Every screen should use one clipboard-copy entry point and one user-level method. Long-pressing text should still copy it, and the level and crown icons should still show as before.

Right now `SubjectReplyActivity` copies text with `ClipboardUtil.copy`. It does this from two places: the reply list's item long-press and the content view's long-press. It draws level badges with `UserLevelUtil.showUserLevel`. Its sibling screens use other names. `SubjectDetailAdapter` and `TopicDetailActivity` call `ClipboardUtil.copyText`, and `SubjectDetailAdapter` calls `UserLevelUtil.applyLevel`. Not all of these names can point to real methods, so the inconsistency is probably what breaks compilation.

I'm routing every copy through the static `UserServiceActivity.copyToClipboard(text, context)` and every level display through `UserLevelUtil.setUserLevel`. I'm doing this everywhere, including `NewUserCommentActivity` and `CommentAdapter`, instead of patching each file toward whatever name it happens to use today. Picking one pair of names means no caller is left pointing at an alias that doesn't exist. In this file that also means swapping the `ClipboardUtil` import for `UserServiceActivity`. `CommentAdapter` additionally needs its `ViewFinder.findView` calls switched to `ViewFinder.find`, which is already what `SubjectDetailAdapter` uses. The call arguments stay identical: the content text (trimmed for the content view), the activity as context, and the parsed level and type ints with the name view and image views.

The long-press semantics must not move. The list's `onItemLongClick` still returns true, so the item click that inserts a reply prefix doesn't also fire. The content view's listener still returns false. I still need to check that `copyToClipboard` accepts the same context type the old helper did.

To test this:
- The module compiles.
- Long-pressing a reply puts exactly its content on the clipboard, and long-pressing the content puts exactly its trimmed text there.
- A long-press on a list item does not also trigger the item click.
- Level and crown images render for a sample level and user type.